Classes across the codebase register themselves with Paladin at static-init time by calling `Paladin.record` directly. The codebase is moving to the `PaladinFacade.recordId` entry point instead. `IMSCLibraryInterfaceImpl` still uses the old call, so it needs to be moved over like the other classes, keeping its existing ID.

In `IMSCLibraryInterfaceImpl`, the static initializer calls `Paladin.record(-177140335188287585L)`, and the file imports `com.meituan.android.paladin.Paladin` to do it. The same migration is happening in many other classes, such as `ScanImage`, `H3Metrics` and `MPVirtualTextShadowNode`. Each one swaps `Paladin.record` for `PaladinFacade.recordId` and keeps its long ID exactly as it was. I'm doing the same here, so this class isn't the one still tied to the old entry point.

The change itself is small. I swap the import for `com.meituan.android.paladin.PaladinFacade` and call `recordId` with the same constant. Some classes call the fully qualified name inline, but this file already uses an import, so I'll keep that style. The ID has to stay byte-for-byte identical, because changing it would break whatever Paladin keys on.

`PaladinFacade.recordId` probably accepts a long, but I still need to check that. I also need to check that nothing else in this file still refers to `Paladin`. Once the old import is gone, any leftover use would fail to compile.